The startup splash decides whether to show a startup banner partly by checking the banner's type against the bare numbers 4, 5 and 3. These stand for the third-party ad networks (Facebook, Vungle and Google), but nothing at that spot says so. Readers can't tell which networks count, and the check could drift if the type codes are ever renumbered. The check should refer to the project's named ad-type values, so the intent is obvious, while the splash still shows the banner in exactly the same cases as today.

In `jumpMainDelay`, after the timer fires, `initStartupBanner` runs a callback with one long condition. It requires all of these: a startup banner model exists, its showtime is positive, the current time in seconds is before `getEndTime()`, and it is at or after `getStartTime()`. It also needs some content: a cached image, a video URI or a picture URL, or else a type of 4, 5 or 3. Those last three types are third-party network ads that bring their own content. That is why they pass without a local image. But the literals hide that meaning.

The project already has a `BannerType` class with `AD_TYPE_FACEBOOK`, `AD_TYPE_VUNGLE` and `AD_TYPE_GOOGLE`. I will import it here and compare `getType()` against those constants in place of the numbers. I'm keeping the structure of the condition exactly as it is. Splitting it into helper methods or reordering the clauses would be nicer to read. But it would widen a change that is only meant to give names to the codes, and it would make it harder to be sure the behaviour is untouched. The time window, with its strict `>` on the end time and `<=` on the start time, stays as is.

The one real risk is a wrong mapping. I still need to check that Facebook is 4, Vungle is 5 and Google is 3 in `BannerType`. If any value differs, the splash would quietly stop showing banners for one network, or start showing them for another. A test should feed a banner model that is inside its time window and has no image, video or URL, once for each of the three types. It should confirm that `initBannerLayout` is reached. It should also check that some other type without content is still rejected.